Funding the wallet accepts an amount that isn't a number, such as letters, as long as it isn't blank. It should be rejected with the same "Amount" error as a missing amount. The deposit progress indicator can also stay on indefinitely when the last validation branch in fundWallet doesn't post errors. Both leave users stuck or confused.

fundWallet turns isDepositing on first. It then treats only a null or blank amount as invalid: it turns progress off and replaces the valid list with a single "Amount" error. Any non-blank string gets through, including text that cannot be parsed. I'll add a toFloatOrNull() check to that same condition, so non-numeric input reuses the existing error and progress reset. I don't want a separate branch with its own message. Whitespace-only input is already caught as blank. Something like "1e3" parses as a float and so passes. Whether zero or negative amounts should be rejected is a separate question that I'm leaving alone.

The method ends with a braceless if whose body posts to valid. When that condition is false, nothing turns isDepositing off, so the spinner stays on. I'll give it an else that posts false. Tests should check that "abc" produces the single Amount error with isDepositing false, that a valid number doesn't produce it, and that isDepositing ends false when the final branch isn't taken.